The request and upload callbacks across the app use names with a stray "2" suffix: `execute2()` on HTTP requests and `onSuccess2` on `UploadView.UploadCallback`. These names are confusing next to the usual `execute`/`onSuccess`/`onFailure` names. Rename them to the plain names everywhere, with no change in behaviour.

Right now this activity fires its request with `httpRequest.execute2()`. Its image upload handler overrides `onSuccess2` from `UploadView.UploadCallback`, and `UploadView` calls `callBack.onSuccess2(data)` after the emitter completes. The paired failure method is already `onFailure`, so the "2" on the success side only adds noise. I want to rename the interface method to `onSuccess` and call `execute()` instead of `execute2()`.

The interface rename breaks every implementor at once. So `PublishDetailFragment`, `AskPriceActivity`, `NewStyleFragment1B` and this activity all have to switch their overrides together. `UploadView`'s own call site has to change with them.

For `execute2()`, I still need to check in the request class whether a separate `execute()` already exists with different behaviour. If it does, I would be silently changing semantics rather than renaming. If `execute2` is the only method, I can simply rename it, then update every caller, including the list activities and fragments.

The handler bodies stay untouched, including `indexImage` being set only on success. The build compiling is the main check, plus one upload and one request still reaching their callbacks.